The ad SDK's analytics session factory is bound as a singleton in the VelnoDex DI module, so every session VelnoDexSessionProvider starts reuses one shared factory instance. State can leak across playback sessions. Each lookup should get a fresh factory, and the binding should sit with the other platform-specific bindings, not in the shared VelnoDex module. The VelnoDex module should also be imported into the addon DI as a named module like the others.

Today DiModule binds AnalyticsSessionFactory as a singleton returning VelnoDexAnalyticsSessionFactory. Its comment says these are the ad SDK's sessions that VelnoDexSessionProvider starts. Because it is a singleton, every session handler built from the DI shares one factory. That is wrong if the factory carries per-session state, and it also ties a platform-level concern to the VelnoDex module. I'm moving the binding into PlatformModule as a provider, so each lookup constructs a new VelnoDexAnalyticsSessionFactory, and dropping both the binding and its now-unused imports from DiModule. I considered keeping it in DiModule and just switching to a provider. But PlatformModule already owns device-specific construction, so putting it there keeps the choice of implementation per platform.

Once it leaves DiModule, the binding has to come from somewhere that is still imported wherever VelnoDexSessionProvider resolves it. AddonDiModule imports PlatformModule's module, so it should resolve. In AddonDiModule I'm wrapping DiModule.instance in a named "VelnodexModule" and importing it next to the other named modules, replacing the bare import. I should check that no other DI graph imports DiModule.instance without PlatformModule, because those would lose the binding. A test should resolve AnalyticsSessionFactory twice and assert the two instances differ, and should check that the composed AddonDiModule still resolves it with no duplicate-binding error.